The history test report screen shows the wrong date and time for a past health check. The backend sends the check time as a "yyyy-MM-dd HH:mm:ss" string in China's time zone, but the screen treats it as a millisecond timestamp. The report should show that date and time exactly as the backend writes them, list a row for every entry, and show the check's score.

Today ActivityHistoryTestReport runs Long.parseLong on health.getTime() and reformats the result with SimpleDateFormat in the device's time zone before splitting it into tv_data and tv_time. For car-exam-s the time is already a "yyyy-MM-dd HH:mm:ss" string, so the parse probably throws, and even a number would be shifted by the device zone. I want the screen to take the string as it is and cut out the date (characters 0–10) and the time of day (11–19). That makes the SimpleDateFormat and Date imports unused, and the API notes should say this response carries a formatted time, with the check itself as the first entry of list before the system rows. A string shorter than 19 characters would break the substring; that needs a look, but the documented format is fixed.

The test now has to get its expected values the same way the backend does. It formats the fixture's long "time" in Asia/Shanghai, not the JVM default zone, splits on the space, and compares the halves with tv_data and car_ico. Otherwise it would pass or fail depending on the machine's zone. It should also check that the adapter count equals the full size of the list, not one less, and that tv_score shows the check's score.